The preferences helper class is named `hours`, which says nothing about what it does. It wraps the default SharedPreferences, and every activity, adapter and fragment that holds one reads as if it held a time value. It needs a name that states its purpose, so readers stop guessing and misusing it.

`hours` builds on `PreferenceManager.getDefaultSharedPreferences(context)` and keeps a `defaultKey` of "OrderAhead". It is a key-value store and has nothing to do with time. Many classes hold one: `OrderingBaseActivity.storage`, `BasketActivity.basketStore`, `poll.preferences`, `FeedbackFragment.helper`, the `ExpandableProductAdapter` constructor parameter, and in this activity the field created in `onCreate` right after `setContentView`. The fix is a pure rename of the class and its constructor to `SharedPreferenceStore`. The class body, the field names, the getters such as `RemoteActionCompatParcelizer`, and the point in `onCreate` where each store is created all stay the same, so behaviour does not change.

I rename only the type, not the oddly named fields like `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`. Renaming those too would make the change much wider and harder to check. Every declaration and every `new` of the old name has to change in the same step, or the build breaks. Some of those files probably sit outside the set I am looking at, so a project-wide search for `hours` is still needed. No new test is needed beyond a clean compile. An existing check that stored values such as "ScreenWidth" still read back correctly would confirm nothing shifted.